Many unrelated protobuf and text IQ classes, including the group attention message request, currently inherit from the privacy-settings IQ class even though they have nothing to do with privacy settings. That misleading hierarchy makes the code harder to follow and riskier to change. They should derive from a neutral shared IQ base instead. Their result parsing should also declare a narrower exception than a bare Exception.

Today GroupAttentionMessageIQ, like UserSearchIQ, QueryBotIQ, PushStatusIQ, MucRoomListQuery and many others, extends PrivacySettingView. It probably does that only to reuse common IQ plumbing, such as the parseResults hook a provider calls. Its parseResults reads parser.getText(), Base64-decodes the text and parses it into the response protobuf inside a try block. It declares throws Exception. I'll introduce a general AkeyIQ base that holds the shared behaviour and move every such class onto it. Repointing each class is better than renaming PrivacySettingView, because privacy-setting code probably still needs that class for its own purpose.

As part of the same move, parseResults narrows to throws IOException. The base's declaration has to allow that. Each body already catches inside its try, so the narrower clause should compile, but I still need to check that nothing else in each body throws a checked exception outside IOException. All the other subclasses have to move in step, and so do providers or callers that reference PrivacySettingView by type, and each file needs an IOException import. A test should pin down that a valid Base64 reply still fills the response and that a bad reply still leaves it null rather than throwing.